The home screen's rule list sometimes shows every configured rule twice, and it can briefly show an empty or partly filled list while loading. This happens because rules load both when the view is created and when it resumes. The list should always show each stored rule exactly once.

Today the load thread in HomeFragment clears the shared `rules` list and refills it from `lStorage!!.getConfiguredRules()` while still on the background thread. Only then does it post `adapter.notifyDataSetChanged()` and the visibility updates to the UI thread. The adapter reads that same list. A layout pass between the clear and the addAll can see it empty or half filled. Two loads can also run at once, one from view creation and one from resume. Their clear and addAll steps can interleave so that both fills land and every rule appears twice.

I'll keep the storage read on the background thread, into a local `stored` value. Inside the existing `runOnUiThread` block I'll clear `rules`, add `stored`, and then notify. Every mutation then happens on the UI thread, so the list is never changed under a layout, and two loads replace each other instead of stacking. Locking the list would be the other route, but the adapter already reads on the UI thread, so moving the writes there is simpler. A test should trigger both loads and assert that each rule is listed exactly once.